Several things in the configuration dialog and the main tables misbehave. After I edit an expression or custom-ranks database and rename it, the list still shows the old name. Editing a custom-ranks database that was added from a file this session loses its file. After restoring defaults, Remove can delete the wrong entry. Double-clicking the root of the models tree fails instead of doing nothing. In a sorted table, the Ensembl link uses the species of the wrong row. I want each of these to behave correctly, and I want GUI tests that keep them fixed.

The bugs are spread over several classes, and I want each one held by a test in the existing GUI jobs test class. That class already builds a MainFrame, opens ConfigDialog sub-dialogs through open() and confirms them through ok(). Its tearDown only clears user dummy databases named guibuild, guiscore, guidb and guifile. The new tests also create expression databases and rename entries to guirenamed. So tearDown has to check both the dummy and the expression name lists, and it has to cover that extra name, or later tests will see leftover entries in GlobalProperties.

For the rename cases I add an entry through GlobalProperties, select it in expDbsList or dummyDbsList, open the edit dialog, change the name input to guirenamed, and confirm. The assertion compares the full list of names in GlobalProperties with the contents of the dialog's list model. That catches a stale name and also a duplicated entry. The file case is close to this. A dummy database backed by a path is added, edited with no changes and confirmed, and its stored file must still be that path afterwards. The edit path in ConfigDialog still needs a look to see where it drops the file. The InputDialog getters probably play a part. getTextField and getComboBox currently scan from the row's start to the end of the pane, so a row without that component returns a later row's field. I am limiting both to the row's own columns, the way getCheckBox already works.

The remove-after-defaults test sends confDialogReset and then adds two file-backed entries through addDummyFile. It then selects guifile in whatever JList currently sits in dummyDbsScrollPane's viewport, not in the dummyDbsList field. I do it this way on purpose. The reset probably puts a new list into the scroll pane, and the remove action must act on the list the user actually sees. The assertion checks that guifile is gone and guibuild is still there.

For the models tree, getSelectedSubModel now returns null when the root is selected, not only when nothing is selected. The double-click handler only highlights train-set entities when that result is not null. Before this, selecting the root passed the root's text to model.getSubModel, and the handler called getUniqueName on the result. The test selects row 0, sends a two-click MouseEvent to mouseClicked, and expects no selected rows in the train set table. While I am in ModelPanel, resetPvals is now called only when the test set is not null and the option is not CANCEL_OPTION. That way a missing test set reaches the existing "Scoring failed" message and does not throw first.

The Ensembl link bug is about view and model indices. TablePanel builds the URL from getBioEntitySet().get(rowIndex), where rowIndex is the view row. After sorting, that is a different entity. Going through the TableSorter's indexOfRow fixes this, and I prefer it to re-reading the species from a table column because species is not shown in the table. The test loads a human gene and a mouse gene and clicks the header to sort by name, so Atm comes first. With no browser available the link is printed, so the test redirects System.out while it clicks the Ensembl cell of row 0. It expects the mus_musculus geneview URL for the mouse gene's ID, and it restores the stream in a finally block.

There are also smaller cleanups. The connections opened in MainFrame only to check availability are now closed. The results export writer and the entity file reader in LoadEntitiesTask now use try-with-resources, so they get closed even when the work fails.